The invoice line generators check for garment products by comparing the type of merchandise against a bare literal 2. This happens in sales-from-work-order lines, easy care, image care, rent, loss charges and the utility beans. Other code, such as settlement and soil count processing, already uses the named garment constant on ProductListPerCustomer. The mix makes it hard to see what "2" means, and hard to find every garment check. I want every garment test in invoicing to use the same named meaning, so readers and searches see one concept. Billing behaviour must not change.

Right now the sales-from-work-order generator tests `getTypeOfMerchandise()==2` in five places. Three skip the SALES line when the AUS custom module is on and the size code is "*". The other two sit inside the fromRSC skip conditions for DIRECTINVHANDLINGCHARGES on garments. Several sibling generators use the same literal: InvoiceLineSales, EasyCare, ImageCare, RentPeriodical, RentUtilityBean, the unrelated-loan loss charge, and InvoiceLineUtilityBean.isBillingOrDeliveryDay. Meanwhile SettlementAndSoilCountProcessing already compares against ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT. It still passes a literal 2 to existsDeliveryDayOfTypeOfMerchandise. So the same idea has two spellings in the codebase.

This is not a functional bug. It is a readability and maintenance problem. Nearby comments say "merchandise type 2" without saying it means garment, and a reader has to infer that from variable names like `garment` or from names like skipLinesAccordingTo_DIRECTINVHANDLINGCHARGES_Garm. Searching for garment handling by constant misses every literal site. I'll replace each `== 2`, `!= 2` and literal-2 argument with ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT, since that constant already exists and is in use. I won't add a helper like `isGarment()` on Product. That would mean touching the domain class and would widen a mechanical cleanup into an API change. The constant-based comparison is what the code already does elsewhere.

The sites using `getTypeOfMerchandise() == 1` for linen stay as they are. I'm limiting this to garment so the change stays narrow. Linen can get its own pass if a matching constant turns out to exist. In RentUtilityBean the comparison is a negation (`!= 2`), so I need to keep it as `!=` against the constant. In RentPeriodical the garment test sits inside an expression where `&&` and `||` precedence matters. I'll swap only the operand and leave the parentheses exactly as they are. In SettlementAndSoilCountProcessing, the argument to existsDeliveryDayOfTypeOfMerchandise is an int type code. Passing the constant there is correct only if the constant's value is 2. Its existing use in the `==` comparisons right beside those calls suggests it is, but I should confirm the declaration and type on ProductListPerCustomer.

Each touched file needs ProductListPerCustomer to resolve. Some of these classes probably import it already, and others may need a new import. I'll check each one so the build doesn't break. Files not covered here may also hold literal garment checks, and a grep for `getTypeOfMerchandise() == 2` and `!= 2` across the project should catch the rest.

The AUS "*" size rule has to stay the same. With AUSCUSTOM enabled, a garment with size "*" must still go to logProductWithNoValidSize and get no sales line. Likewise, the RSC skip logic has to keep honouring the garment and linen flags and the AUJ billing-day check.

As long as the constant equals 2, behaviour is identical, so the existing invoice generation tests should pass unchanged. A focused test should pin down the boundary. It should check that a product with typeOfMerchandise 2 is treated as garment in isBillingOrDeliveryDay, picking the garment billing dates rather than the linen ones. It should also check that the AUS "*" size garment still produces no SALES line while a linen product with "*" size still does. A simple assertion that MERCHANDISE_TYPE_GARMENT equals 2 would guard against someone later changing the constant and silently shifting billing.